Presenters build NetSubscriber with bare numbers, 1 or 2, to choose how a failed request is reported. Someone reading MineCollectionPresenter cannot tell what "1" or "2" means without opening NetSubscriber. I want each call site to state plainly whether an error shows a toast or an error view. Error behaviour must not change.

In MineCollectionPresenter, getCollectionList passes 2 to NetSubscriber and the delete-collections call passes 1. From the pattern across presenters, only fetches use 2 while all actions use 1, so 2 probably puts up an error view and 1 a toast. I still need to confirm that in NetSubscriber's constructor. The magic numbers are the whole problem. I'll give NetSubscriber named int constants, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, and use them at each call site. An enum would be stricter, but it would change the constructor signature and every subclass of it at once.

The constants must keep exactly the values 1 and 2 so behaviour stays the same. Any other value the constructor accepts, such as a silent mode, should get a name too if it is used somewhere. This edit is mechanical and has to cover every presenter: ReplyMe, City, Grade, ClassAndVenueAppraise and the rest. A search for "mView, 1" and "mView, 2" (including the no-space form) should find them all. A test should check that the two constants equal 1 and 2, and that each mode still produces its matching view call on error.